An ACL rule whose protocol has not been set cannot be turned into text. Calling toString, or the other two text builders in the class (the one that collects items such as "ip-proto" and the slash-separated form), throws a NullPointerException, and the toString doc even says protocol must be non-null. Rules are often partly filled in while being edited or displayed, so this crash is easy to hit. These methods should handle a missing protocol: print whatever else is set and leave out the protocol-dependent pieces (ports, types, flags, ip-proto) without throwing.

Today every protocol-dependent branch in AclRule is written as protocol.equals("tcp"), protocol.equals("udp"), protocol.equals("igmp") or protocol.equals("icmp"). This covers tcp/udp source ports, tcp/udp destination ports, igmp types, icmp types and tcp flags, both in toString and in the slash-separated builder, plus the tcp/udp check that decides whether "ip-proto" is appended. None of these calls is guarded, so a null protocol throws as soon as the first one runs. The toString Javadoc and a comment in the item-collecting method both record this as a precondition rather than fixing it.

The cause is simply calling equals on a field that can legitimately be null. The fix I want is to flip each comparison so the literal is the receiver: "tcp".equals(protocol) and so on. That returns false for null, which is exactly the desired behaviour. A null protocol matches no branch, so its ports, types, flags and the ip-proto item are all dropped, and the rest of the line still gets built.

I could instead wrap the whole protocol-dependent section in a single protocol != null check, or give protocol a default value such as "ip". Wrapping would mean re-nesting a lot of already awkwardly indented code in three places, and it is easy to miss one branch. A default value would change what the rule claims to be, and other code probably relies on null meaning "not set". Flipping the comparisons is local and mechanical. It also keeps the existing if/else-if structure intact, so the current rule that only the ports matching the protocol get printed (udp ports on a tcp rule stay ignored) is unchanged.

Edge cases: an empty string or an unrecognised protocol already matched nothing and still does. The comparison is still case-sensitive, so "TCP" behaves as before. If a rule has ports or flags set but no protocol, they are now silently left out of the text instead of causing a crash. That is consistent with how mismatched ports are already ignored, but it is worth noting. The earlier step that prints the protocol itself is not one of the lines I am touching. The new doc will claim a null protocol is skipped, so I need to confirm that step already handles null rather than printing something like "null".

Besides the comparisons, I need to rewrite the toString Javadoc so it no longer says protocol must be non-null. It should say that a null protocol is skipped together with the ports, types and flags that depend on it. I also need to replace the comment before the ip-proto check with one that says a null protocol adds no ip-proto item. Nothing outside this class should need to change, although callers that defensively set a protocol before calling toString could probably drop that later.

Tests should build a rule with a null protocol and some addresses set, then call all three builders. Each call should return without an exception, and the output should contain no port, type, flag or ip-proto text. The same rule with protocol "tcp" and both tcp and udp ports set should still print only the tcp ports and the tcp flags, and should still get the ip-proto item. An "icmp" rule with icmp types should still print them in both the space- and slash-separated forms, which confirms the flipped checks behave exactly as before for non-null values.